Opening a native news article can rebuild its content repeatedly and start the related-news search more than once. Each new content load seems to add another reaction to the same result. Articles that arrive with empty text, rather than missing text, never get their body fetched. The activity also needs to keep building against the current base activity, whose padding views and context are now exposed differently. The goal is that each article loads its body once when needed, and each emission is handled exactly once.

Today, every call to loadNewsContent asks the view model to load and then registers a fresh observer on viewModel.newsContentData, tied to this activity's lifecycle. A second call therefore leaves two live observers. Each later emission then reassigns newsContent, rebuilds the adapter and runs searchRelatedNews once per observer. I only register when the LiveData has no observers yet. The first observer is bound to the activity lifecycle, so it goes away with the activity. That makes hasObservers a cheap guard here, simpler than keeping and removing a handle. The catch is that this assumes nothing else observes newsContentData, so other observers of it still need a look.

The body fetch after article data arrives only fires when newsArticle?.content is null. An empty string slips through and leaves a blank article. I switch to isNullOrEmpty. I also skip the fetch when newsArticle is the very object already held in newsContent, so the content the observer delivered is probably not re-requested for the same article. A null newsArticle still passes the emptiness check, so loadNewsContent still gets a null slug there as it does now, unless newsContent is also null, in which case the identity check skips the fetch.

The rest follows from BaseActivity. It now expects getTopPaddingView and getBottomPaddingView as functions instead of overridable properties. Since the old getters ignored their backing field anyway, plain functions returning binding.appbar and binding.newsScrollView say the same thing more honestly, and they still must not run before binding is set in onCreate. mContext now comes through as nullable, so RewardsManager.getInstance needs mContext!! in assignPointsSuccess and assignPointsError. Tests should check three things. Two loadNewsContent calls followed by one emission rebuild the adapter and search related news once. Empty content triggers a load. An article identical to the loaded content does not.